The test helper that types digits on the game's screen cannot deliver key presses through the generic MIDP canvas, so tests cannot drive the game's keypad input. Tests should be able to press and release digit keys on the game's own screen, as a phone keypad does.

Today `keys` takes a `javax.microedition.lcdui.Canvas` and calls `keyPressed` and `keyReleased` on it for each digit, using `Canvas.KEY_NUM0` plus the digit's offset. In MIDP those two methods are protected on `Canvas`. This helper lives outside that package and is not a subclass, so it cannot call them through a `Canvas` reference. The game's own canvas class, `unnamed.GameCanvas` (the package name is unclear), probably overrides them as public. I still need to confirm that in that class.

I could call the protected methods by reflection, or push key events through MicroEmulator's input layer. Reflection hides the dependency and fails only at run time, and going through the emulator adds coupling I don't need. Narrowing the parameter to `GameCanvas` keeps the call checked by the compiler and says which screen the tests drive. It needs an import of `unnamed.GameCanvas`. Every caller of `keys` now has to pass a `GameCanvas`, so any caller that gets the current `Displayable` from the display needs a cast, and I should check each one. A test should pin down that typing a digit sequence reaches the game's key handlers, for example that choosing a menu digit changes the screen shown.